The ad-sizing layout listener reads the ad container width from each fragment's view binding through explicit casts to the concrete binding types, and the main-loading hide coroutine does the same. This is noisy and fragile, and a wrong cast only fails at runtime. The wanted result is that these call sites use the fragments' own typed bindings directly, with no change in behaviour.

Right now AdSizeLayoutListener, on API 30 and above, checks that fragment.viewBinding is not null. It then casts it to MainFragmentBinding to read adContainer's width, or to FragmentSettingBinding to read googleAdFrame's width. If that width is 0, it falls back to the window bounds width, and it divides by display density to get the adaptive ad width in dp. The casts exist because viewBinding is probably declared generically on BaseFragment. Since the fragment variables in these branches appear to be MainFragment and SettingFragment, I'll rely on each fragment's viewBinding being typed to its own binding. Then the field access compiles without a cast, and the databinding and bindings imports can go. Whether BaseFragment's import is still needed elsewhere in this file I still need to check. In HideMainLoadingCoroutine I'll type the local as MainFragment rather than BaseFragment for the same reason.

Behaviour must stay identical. The width-zero fallback, the density division and the null check are all kept, and only the access path changes. Some edge cases still need a look. Every other user of viewBinding on these fragments should still compile once the field's type narrows, and the fragment fields in both classes must really be declared with the concrete subclass. A test should pin down that the computed adWidth for a given container width and density is unchanged, including when the width is 0.